The failure and response types in the HTTP handler use parameter names that don't match each other: statusCode on HttpFailure but code on ResponseData, sourceUri and sourceThrowable on IOException, and validityDuration on ResponseData. The wanted outcome is one short, consistent naming scheme across these types, so that callers building failures and responses read naturally and don't have to remember which type uses which spelling.

This file turns an AmsAuthorizationException into an HttpHandlerFailure.HttpFailure. Each branch passes statusCode: HTTP_FORBIDDEN for missing entitlements, invalid token and expired token, and HTTP_NOT_FOUND for an unknown endpoint. Every other Throwable becomes an IOException built with sourceUri and sourceThrowable. Once the type definitions rename their constructor parameters to code, uri and cause, these named arguments stop compiling. So this file is a mechanical follow-up. The messages, the status codes and the when-branch mapping must all stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because named arguments protect against mixing up url, message and code, which are easy to confuse.

The same renames reach DefaultHttpHandler. There, its HttpFailure and IOException calls change the same way, ResponseData takes validFor, and OkHttpClientConfigurer gets handlerConfig and observers. isFailure becomes a property instead of a function. Other callers of these constructors, and any tests that build them with the old names, probably need the same updates. I still need to grep for them. A test should check that each AmsAuthorizationException subtype maps to the same status code and message as before. It should also check that an arbitrary exception becomes an IOException whose uri is the request Uri and whose cause is the original throwable.